Ad rows in the ring-list adapters are routed by bare numbers: 9001 for Baidu, 9002 for 360 (QiHu) and 9007 for the GDT native feed. These numbers appear in every adapter's create and bind paths and in the GDT view holder. Nothing explains what the numbers mean, and a typo would quietly send an ad to the wrong holder or to none. Each ad type should be referred to by a readable, shared name, with the values unchanged. The ring lookups also still cast items that should already be typed. Ad rendering must behave exactly as before.

Right now each adapter compares `viewType` against the literals 9001, 9002 and 9007. Those adapters are the recommend tab adapter, the category detail adapter, the search result adapter and the rank-top detail adapter. On create, the match picks between `BaiDuAdViewHolder`, `QiHuAdViewHolder` and `YlhGdtAdViewHolder`. On bind, the same numbers decide which holder to cast to and what to pass to `bindView`. `YlhGdtAdViewHolder` also checks `data.getType() == 9007` before it casts the native ad to `GdtNativeAd`. The same meaning is repeated in about two dozen places and stated nowhere.

The numbers only mean something because of the ad data objects, so the names belong with the ad data interface. I am using `IAdAbleData.TYPE_BAIDU_AD`, `TYPE_QIHU_AD` and `TYPE_YLH_GDT_AD`. The category, search and rank-top adapters already import `IAdAbleData` to cast items for binding, so no new dependency appears there. I considered a constant in each adapter or in the view holder classes. I rejected that because the holders would then disagree on where the truth lives, and the GDT holder's own type check would still need to reach somewhere else.

The values have to stay exactly 9001, 9002 and 9007. `getType()` on the ad data and the adapters' `getItemViewType` probably still produce those numbers. If any value shifted, a row would miss every branch, the create path could return a null holder, and RecyclerView would fail at runtime. The rank-top adapter uses a `switch` on `viewType`, so the constants must be `static final int` compile-time constants. Interface fields are implicitly static final, so that works. I still need to check that the ad data classes and any `getItemViewType` code use the constants rather than their own literals. Changing only the consumers would leave the same hidden coupling on the producer side. The comment in the GDT holder still says "type 9007". That is harmless, but it now sits beside a named check.

Next to this, `getRingResItems().get(...)` is cast to `RingResItem` in several places. These are the recommend adapter's play-state callbacks and `getRingAtAdapterPosition` in all three list adapters. Those casts only make sense if the presenter returns a raw or loosely typed list. Dropping them only compiles if the presenters' `getRingResItems()` returns a list typed as `RingResItem`. That part of the presenters needs a look and probably an update in the same pass. Without it, this file stops compiling rather than failing quietly.

Behaviour is otherwise unchanged. The guards before each lookup stay the same. `mCurPlayPosition` is still checked against `ListUtils.size` with `< 0` and `>=`. `getRingAtAdapterPosition` still goes through `ListUtils.isIndexValid` and a null check before `indexOf`. The holder construction arguments also stay the same, including the empty slot string in the recommend adapter and `"0203"`, `"1104"` and `"0202"` elsewhere. The recommend adapter still subtracts `mHeaderCount` when it binds ad rows.

A test should pin the three constant values to 9001, 9002 and 9007. That makes any renumbering fail loudly. For each adapter, it should feed a list that mixes rings with one ad of each type, and assert that `onCreateViewHolder` returns the matching holder class for each type. It should also assert that binding does not throw, including the header offset in the recommend and search adapters. For the GDT holder, it should check that only data reporting the GDT type goes down the `GdtNativeAd` path. For the ring lookups, it should assert that `getRingAtAdapterPosition` returns the list index plus the header count for a valid position. It should return -1, or -1 plus the header count in the recommend and search adapters, when the ring is missing from the adapter's items.